The SOAP binding stub for the RealIp service, and the service class that uses it, are full of casts that change nothing: the type mapping fetched in the type-mapping setup, the serializer and deserializer factories built for each bean type, and the Vector returned by every invoke call are all cast to types they probably already have. Compilers and IDEs flag each one as an unnecessary cast, and the noise hides warnings that matter. Please clean these up so the stub and service build without redundant-cast warnings, with no change to behaviour or to the wire format.

The stub sets up serialization in initTypeMapping. It takes the default type mapping from super.getTypeMapping("") and casts it to TypeMapping. Then, for each of ODIApplicationException, RelationshipTypeBean and ODIEndPointReference, it builds a serializer factory and a deserializer factory, casting the results to SerializerFactory and DeserializerFactory. It registers the pair whenever at least one factory is non-null. After that, most operation methods (assign, findAll, lock, create, findDeploymentStatus and the rest) call their _get…Invoke helper, call invoke() on the result, and cast that to java.util.Vector before storing it in the local _resp. Where a WebServicesFault carries an ODIApplicationException, it is unwrapped.

The warnings come from those casts. I expect getTypeMapping to already be declared as returning TypeMapping, the two createFactory methods to already return the matching factory interfaces, and the invoke() on the objects the _get…Invoke helpers return to already be declared as returning a Vector. If so, every cast is a no-op and the compiler reports it as redundant. Before I drop any of them I still need to confirm those declared return types, both on the base Stub and factory classes and on the invoke object the helpers hand back. If a declaration is wider, removing its cast stops the code compiling. That would be a loud failure, not a quiet one, but I'd rather check first.

I could silence the warnings with a suppression annotation or switch the check off in the build settings. That leaves the noise in the source and would also hide casts that really are redundant somewhere else. I could also turn the _resp locals into generic types, but that changes the declared types and goes past a cleanup. Removing only the casts that repeat the declared type keeps the generated stub's structure the same. The order of registration, the null checks before tm.register, the QNames, and the fault unwrapping are all left alone. The only thing that changes is what the compiler is told about types it already knows.

On edge cases: a cast that can't fail never throws at run time, so dropping it can't change what gets serialized. Null values pass through the same way. A null factory still reaches the same `(sf != null) || (df != null)` guard, and a null response still lands in _resp. The findDCMPropertyKeysByCategory call still boxes its primitive category id with new Integer. I am not touching that boxing, because it is not a cast and the Object argument array needs it.

The same pattern shows up outside the stub. In the service class, the static TIOLogger log is initialised from TIOLogger.getLogger with a cast to TIOLogger, which is probably redundant too, since getLogger on that class probably already returns TIOLogger. I'll remove that cast there as well so the warning cleanup covers both classes. Any other stubs generated from the same template probably carry identical casts, and they should get a look, though they don't need to change together with this one.

There is no new behaviour for a test to pin down. What matters is that nothing shifts. The project has to compile with no unnecessary-cast warnings from these classes. A round trip through the stub should give the same results as before: an operation returning a Vector of ODIEndPointReference or RelationshipTypeBean, and a call that gets back an ODIApplicationException fault which is unwrapped as the same exception. That confirms the type mapping is still registered and the responses are still read the same way.